The nested consumer, handler and supplier types in View3D are declared as subclasses of LockCollection. That does not describe what they are: callback types that run on a newly built View3D, with begin/end asynchronous invocation. The XML reader and writer come from a formula sub-package. Other element classes in the package are moving to a common delegate base and common XML types. View3D should match them so that callbacks and readers/writers work the same way across elements.

Today View3D imports LockCollection and uses it as the base of three nested abstract types: ViewConsumer3D, View3DHandler and View3DSupplier. Going by their doc comments, these are a consumer of a new View3D, an action applied to new instances, and a factory. They are delegate-style callbacks, not collections. The same misuse appears in ConnectionShape, GroupShape, PieChart, ExtensionList and several others. Those are being switched to extend MulticastDelegate and to import XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. View3D imports its reader and writer from com.aspose.slides.ms.convert.formula, which is an odd home for general XML types and which it shares only with PieChart and NumDataSource.

I am changing the base class of all three nested types and the two XML imports, and leaving everything else alone. I am not rewriting the callbacks as Java functional interfaces. Their begin/end async methods probably depend on the inherited base, and the sibling classes keep the same shape, so consistency wins. I still need to check that MulticastDelegate offers what the async helpers call, and that method signatures taking XmlReader/XmlWriter still line up with callers. The other imports (NameTable, Scheduler, ScheduledAction) stay as they are. A test should build View3D through each callback type, read and write a View3D element, and confirm the output is unchanged. It should also check that the async begin/end path still completes.